The chat participant list test is flaky. It waits only until the users list has one row, then checks Bob's name and online icon. Those details can still be loading at that moment. The test should wait until the data has fully loaded so the assertions are reliable.

Right now the test opens ChatUserList and waits with TestUser.waitFor until the listUsers adapter reports a count of 1. Then it builds row 0 and asserts the name "Bob Tester" and the R.drawable.online status icon. A count of 1 only means a row exists. The user's name and presence are probably filled in by a separate load, so the row can be built before that load finishes and the assertion fails at random. HomeScreenTest and PlanEditTest have the same race. They also wait on an adapter count and then read row contents.

The fix is to add TestUser.loaded() to the existing wait condition alongside the count check. I could sleep for a while or settle() longer instead, but both are timing guesses. Waiting on the harness's own "loaded" signal is deterministic. I still need to check that TestUser.loaded() covers the user-profile and presence fetches that the row binds to. If it doesn't, the test stays flaky. The assertions themselves do not change: the correct name and the online icon.